Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26 or 30. That makes it hard to see which Android release each branch targets. They should use the named platform version codes instead, with behaviour left exactly as it is.

In this popup's showAsDropDown override, SDK_INT is checked twice against the literal 24. First, on 24 and above, it takes the anchor's global visible rect and uses the Activity context. Then, on exactly 24, it calls showAtLocation just below the anchor, at its y position in the window plus its height. A bare 24 gives no hint that this is Android 7.0 (the only clue is the Chinese comment). Build.VERSION_CODES.N is the same value and reads clearly, and lint also prefers it. I'm replacing both literals, keeping the >= and the == exactly as they are.

The same cleanup applies everywhere else in the project: 15, 18, 19, 23, 26, 29 and 30 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2, KITKAT, M, O, Q and R, and each constant has to match its number. I'm not touching the bodies or the comparison operators. There is nothing new to test. Existing behaviour on API 23, 24 and 25 devices should stay the same, in particular the exact-24 placement.